The banner pager code is full of manual casts. Every read from the banner list needs a cast to SdkBanner, and every read from the cached banner views needs a cast to View. That is noise, and a wrong element would only fail at runtime. The collections should carry their element types so that the adapter and the click listener can read them directly, with unchanged behaviour.

Right now StoreBannerPagerAdapter casts the result of introActivity.bannerViews.get(position) to View in both destroyItem and instantiateItem. It also casts introActivity.banners.get(position) to SdkBanner before it calls getImagePath. BannerClickListener does the same cast in onClick. The casts are there because banners and bannerViews are probably declared as raw or loosely typed collections on the intro activity. The real fix belongs there: give banners an SdkBanner element type and bannerViews an Integer-to-View mapping. That declaration lives in a file I'm also changing. Once the types are in place, the casts here become redundant, and so does the SdkBanner import in the adapter. The click listener still names SdkBanner for its local variable, so it keeps its import.

Behaviour stays the same. The cache-miss check on a null view is untouched, as are the Integer.valueOf key removal, the image load and the click wiring. I'll need to check every other place that puts into these collections, so that nothing inserts a non-View or non-SdkBanner that the compiler now rejects. Whatever fills banners should already produce SdkBanner objects. No new test is strictly needed. A check that paging back and forth rebuilds views after destroyItem, and that tapping a "Product" banner still opens the product screen, would confirm nothing shifted.